The batch screen base class and its subclasses use three hooks whose names do not match what they do. One called like a "task running" check actually takes the screen out of selection mode and reports whether anything was in it. One named after the floating button reports whether selection mode is on. One named for batch preparation selects everything. Readers and callers are being misled, and comments about back-press handling have started to describe auto-matching that is not happening. The hooks should have names that say what they do, with no change in behaviour.

BatchBaseActivity has three overridable hooks with default bodies: onBatchPrepare does nothing, isFabEnabled returns false, and isTaskRunning returns false. In the subclasses, the real behaviour is about selection. AlbumActivity's isTaskRunning returns songFragment.exitSelectionMode(), its isFabEnabled returns songFragment.isSelectionMode(), and its onBatchPrepare calls songFragment.selectAll(). ArtistActivity does the same against the current fragment or all tabs. MainActivity's isTaskRunning calls fileAdapter.setSelectionMode(false) and records whether that did anything. So isTaskRunning is not a query at all. It is a state change that returns whether a selection was cleared.

The misleading name is doing harm in the callers. Before a batch job starts, the base class checks BaseBatchService.isAnyRunning() and then calls isTaskRunning() and ignores the result. That reads like a leftover check, but it is really the step that drops the selection before the job runs. The dialog cancel listener does the same. In onBackPressed, "if (isTaskRunning()) return;" reads as "ignore back while busy". What it actually means is "the first back leaves selection mode". ArtistActivity's comment already tells that wrong story. updateSpeedDialState calls isFabEnabled, which is circular, because the dial is what the FAB is. The thing that matters is whether selection mode is on.

I am going with a straight rename: onBatchPrepare becomes enterSelectionMode, isFabEnabled becomes isSelectionMode, and isTaskRunning becomes exitSelectionMode. Two of these names, isSelectionMode and exitSelectionMode, match the fragment methods the subclasses already delegate to. I considered keeping the old names as deprecated forwarders. I decided against it because these are overridden hooks, not helpers. Two names for one hook means a subclass could override the old one while the base calls the new one, and the override would be silently skipped. I also won't split exitSelectionMode into a pure query and a separate action. The back-press callers want the combined "leave, and tell me if you did", so splitting it would change behaviour, which is not the goal.

Everything has to move together. That means the base declarations and every call in BatchBaseActivity: the batch-start paths, the rename dialog, the cancel listener, and updateSpeedDialState. It also means the overrides and call sites in MainActivity, AlbumActivity and ArtistActivity, including MainActivity's own updateSpeedDialState and its relatedfilename menu branch. The overrides carry @Override, so any one I miss fails to compile instead of quietly falling back to the base default. Any other BatchBaseActivity subclasses in the project still need a look for the same reason. Comments and Javadoc should describe selection rather than running tasks. I am rewriting ArtistActivity's. AlbumActivity's isTaskRunning comment gets the same correction, but its back-press comment about auto-matching is still worth revisiting.

Since behaviour must not change, tests should pin the existing behaviour. Pressing back while items are selected should clear the selection and keep the activity open. Pressing back again should proceed as normal. Starting a batch job should clear the selection before it runs. The speed dial should follow selection mode unless Constant.alwaysShowBatchButtons is set. Cancelling the batch dialog should also clear selection. On a screen with no selection, back should fall through, just as it does when the base default returns false.